The box type selection view model no longer fits the shared presentation code around it. It is internal, so it cannot be reached from outside its module. It also uses an error-handler accessor and a discovery call that no longer line up with the APIs the sibling view models use. The screen should build against the current discovery use case and mapper. It should keep its behaviour: the list comes first, then the discovered box is marked.

Today `BoxTypeSelectionViewModel` starts discovery with `boxDiscoveryUseCase.discover()` inside a coroutine launched with `getSilentErrorHandler()`. It builds the supported list first, then awaits the discovered box. It rebuilds `mapToTypeSelection` with that box's model and maps the box through `BoxModelToPresentation(it)`, calling the mapper as if it were an object. The other view models are moving to `useCase.discoverBox()` and to `BoxModelToPresentation()` as a class that has to be instantiated before it is invoked. So this file has to follow, or it stops compiling. The class also drops `internal`, probably because code outside the module now needs it. That still needs a check against the DI setup.

I'll use the `silentErrorHandler` property rather than adding a local wrapper. I'll construct the mapper inline, the same way `BoxDiscoveryViewModel` and `BoxListViewModel` do. The flow stays the same: discovery runs as `async` before the list is built, so the first list never waits on it. A null discovered box still leaves `discoveredBox` null and passes a null model to `BoxModelToTypeSelection`. A test should pin three things: the initial list appears, the later list marks the discovered model, and a null discovery result leaves nothing marked.